The presenter behind a profile's "more" lists (typed title lists, reviews, ratings, liked titles, watchlists, polls and quizzes) is still typed against the banner listener. Its callbacks report to that view under names like toggled, logout result or list loaded, which say nothing about what the profile screen shows. The view contract and the presenter's entry point should describe these profile lists, so the screen can be wired and read correctly.

Right now RequestPresenter extends BasePresenter over BannerListener. submitRequest shows the loader when the network is available and then calls sendRequest, passing the tag after userValue. Offline, it sends nothing. It hides the loader and shows the check_internet_connection message inside a try, so a null view on that path only prints a stack trace. The callbacks that report back to the view reach for onToggled, showLogoutResult, onListLoaded, stopRefreshing, onStart3 and several error hooks, none of which fit a profile list. I will give the presenter its own view interface that lists what this screen actually receives. That means per-kind "loaded" methods, a review-like answer with position and toast flag, status and message replies, an error hook, a toast, and a pair of calls that bracket a request. I prefer this to adding methods to BannerListener. Other banner views probably implement that interface and would then be forced to stub profile methods.

The entry point becomes loadProfileList. Showing the loader maps to the before-request call, and hiding it maps to the after-request call. showMessage becomes the toast. The online path stays unguarded, so a null view still throws there. Every caller of submitRequest, the fragment that implements the view, and each callback class have to move to the new names. A test should check three things: online, the before-request call fires and sendRequest gets the tag after userValue. Offline, the after-request call and the toast with the connection string fire and nothing is sent. A null view offline does not propagate an exception.